When an exclusive open of an indexed file fails because another handle already has the file open, reusing that same handle to open the file in another mode should behave like a fresh handle. Its record locks should take effect, so other handles are blocked from records it holds.

A failed exclusive open in DynamicJIsam returns 0 and reports 113 through getCobErrno. The handle object stays around, and callers can reasonably try again with a different mode. I suspect the failed attempt leaves some per-handle state behind, probably around exclusivity or lock ownership, and does not clear it on the error path. That would let a later successful open skip or mis-register record locks, so another handle could read a record this one holds. I need to look at what open sets before it detects the conflict and make sure the failure path resets all of it, rather than patching the lock code itself.

The test pins down the reuse case. After the 113 failure, d3 reopens with mode 3 and gets 1. It reads "0002" with a lock and gets 12 bytes back. When d2 then reads the same key, it gets 0 and errno 107. Then d3 closes, so the later lock-wait checks in the test start from the same state as before.